When the pre-launch game popups all finish and the user never explicitly aborts, the game launch is still blocked, because the final launch event reports "don't continue". The launch should go ahead by default once every pre-launch dialog has been shown.

In doAfterAllPopupWindowHadShow, the "pre_launch_game" scene posts EventSDKGameContinueLaunch with false once the dialog queue is empty. Running out of dialogs is treated as a refusal, so players who just close or work through every popup never get the game started. For all other scenes, EventSceneDialogFinish is posted with true, and that path stays as it is. The fix is to post true for the pre-launch scene. That makes "no explicit abort" mean continue. The comment needs updating too, since it currently describes the old rule.

I'm not putting an abort check in this callback. An explicit abort is probably posted from the dialog's own handler before this point. I still need to confirm that an abort doesn't also fall through to this callback, or the launch would proceed right after the user cancels.

Tests should pin three things. The pre-launch scene with no dialogs yields true. Other scenes still get EventSceneDialogFinish with true. An abort path never reaches this posting.